Logging a feature toggle access means passing in the "feature toggle accessed" event title at every call site, even though it is almost always the same title. Tracking setup also assumes a current country is always available. Callers should be able to record a toggle access with just the key and its enabled state, and the tracking attributes should be filled in even when no country is set yet.

Right now `trackFeatureToggleAccessed` takes an `AnalyticsEventTitle`, a feature key and an enabled flag, so every caller has to pick the title itself. I'm adding an overload on the `TrackingManager` interface that takes only the key and the flag. In `TrackingManagerImpl` it delegates to the existing three-argument method with `analyticsTitleManager.featureToggleAccessed`. Keeping the old method avoids touching callers that really do need a different title, and the overload adds no new event logic. A test should check that the short form sends the same event as the long form with that title.

Separately, where the tracking attributes are built, `currentCountry` can apparently be null, probably because its type is now nullable. So I read `sitecode` and `countryInternalCode` through safe calls, and `siteCode` and `countryCode` end up null instead of crashing. I still need to check that whatever consumes those attributes accepts nulls. Along the same lines, `AssistantAnalyticsRepository` now takes nullable `orderType` and `orderStatus`, so its implementations need updating to match.